The marker classes that paint onto the map (vehicles, waypoints, ibuttons, tracks, position paths) copy the graphics object they receive into a second local variable (`g2` or `g2d`) and draw through that copy, sometimes with a cast it does not need. This makes the painting code harder to follow. Drawing should go straight through the graphics object passed in, with the on-screen result exactly as it is today.

In `Vehiculo`'s paint method I take the incoming `g`, cast it to `Graphics2D` as `g2`, and use `g2` only twice: to draw the finished `buffImg` at `position` shifted by `CENTER_X` and `CENTER_Y`, and to paint the `MapLabel` with the plate number. The call `drawImage(BufferedImage, BufferedImageOp, int, int)` exists only on `Graphics2D`, and the other markers except `Track` assign `g` to their alias with no cast at all. So `g` is probably already typed `Graphics2D`, which makes the cast and the alias redundant. I will draw through `g` directly rather than keep a renamed copy, because a second name for the same object adds nothing. I also update the comment that says the label is drawn "on g2" so that it names `g`.

The point that needs care is that each method has two graphics objects: the map graphics and the buffer graphics `gbi`. The opacity composite and antialiasing are set only on `gbi`, so the 0.6 no-coverage opacity still applies to the icon parts and not to the label. I must keep `gbi.dispose()` after the buffer has been copied onto `g`, and I must not dispose `g` itself. The same cleanup applies to `Waypoint` (its icon, label and line drawing), `Ibutton`, `Track` and `PositionPath`. A rendering check should show the same pixels, opacity and label placement as before.